Sharing a poem picture to Twitter can fail silently. If posting cannot even start, the "Sharing to Twitter" wait dialog is already on screen and nothing ever closes it. The user gets no message, and nothing is logged, so the app just appears stuck. Saving the picture to a JPEG file has a related weakness: if compressing or flushing throws, the file stream is left open. When the Twitter post fails to start, the dialog should close, the user should see the usual Twitter failure message, and the error should be logged. The image file should always be closed.

In the background task, the share step sets the wait dialog's message to "Sharing to Twitter", shows it, and calls TwitterPoster.postImage with a PicturePoemsTwitterCallback. The comment says the dialog stays up until that callback dismisses it. If postImage throws before the callback is wired up, the catch block is empty. The dialog never goes away, the user learns nothing, and there is no log to diagnose from. My fix is to have the catch dismiss activity.waitDialog and show the Twitter failure through AppConfig.showTwitterMessage with TwitterAction.TWITTER_POST and TwitterResult.FAILED. It then logs through AppUtils.logError with the localized message and the exception, tagged "PicturePoemsActivity". I'm using the existing shared message helper rather than a one-off toast so the wording matches other Twitter failures. PoemActivity gets the same logging treatment for its empty catches, so this fits the wider cleanup. I'll update the comment to say the dialog is closed here when posting cannot start.

Both image-save paths open a FileOutputStream and call compress, flush, then close in sequence. An exception in compress or flush skips close and leaks the handle. I'll wrap compress and flush in try with close in finally. The outer catch still handles the exception, and saved only becomes true when the whole block completes.

Edge case: if the callback has already been registered and later fails, this catch does not apply. That path stays with the callback. A test should force postImage to throw and check three things: the dialog is dismissed, the failure message appears, and logError is called. A second test should make compress throw and confirm the stream is closed and saved stays false.